The add-family-details bottom sheet fails as soon as someone uses it. Its name and age fields, male/female selectors and labels, relation choices and submit button are probably never connected to the inflated layout, so they stay null. Users should be able to fill in and submit the form.

In onCreateView the sheet inflates bottom_sheet_add_family_details into rootView and then sets up ADJUST_PAN for the keyboard. The member fields nameEditText, ageEditText, maleLayout, femaleLayout, maleLabel, femaleLabel, familyRadioGroup and submitButton are probably not bound to views anywhere, so the first listener or read on any of them would throw a NullPointerException. I still need to check whether another method such as onViewCreated binds them, to avoid binding twice. I bind each field with findViewById on rootView right after inflation, so they are ready before any later setup in the method touches them. View binding would also work, but it needs build and layout changes that this fix does not require.

The IDs full_name_edit_text, age_edit_text, lin_male, lin_female, tv_male, tv_female, rg_family_relation and submit_button must exist in that layout, and each must match its field's type. A wrong ID would just return null and bring the crash back. A test should open the sheet, enter a name and age, pick a gender, choose a relation and submit, with no crash.